The ad dialog base class keeps its player-related reference typed as `AdParams`. The parameter data and the player callback contract are being separated across the player package, and dialogs need to hold the player callback instead. Dialogs should accept and store the callback so their subclasses and callers compile against the new player API.

Right now `BaseAdDialog` imports `com.vivo.mobilead.player.AdParams`. It keeps a public `adParams` field of that type and takes an `AdParams` argument in its constructor, next to the context, click handler, posId, `AdWidgetClickListener` callback and adStyle. Because the player package now exposes a `PlayerCallback` type, this dialog should hold that type instead. I retype the import, the field and the constructor parameter to `PlayerCallback`. I keep the name `adParams` so that subclasses reading `this.adParams` keep working without edits to the name, even though the name no longer matches the type well.

Every subclass constructor that forwards to this super constructor probably passes an `AdParams` today, so each one needs a look. The same goes for every call site that builds a dialog. Any member accessed through `adParams` in subclasses has to exist on `PlayerCallback`, or those uses must change. A compile of the whole module is the main check. A test should show that a dialog built with a `PlayerCallback` stores that same instance in `adParams`.